When I pick pictures for a picture effect and press Done, the pictures and settings are saved and the launcher is told, but the launcher does not show the new effect on the desktop afterward. Finishing the setup should make that effect the one the launcher draws.

On a type 0 (Done) save, SaveTask already writes the shape ids, the original paths and the rendered paths under keys ending in the effect's name. It then applies the editor and finishes on the UI thread. Nothing records which effect should be live, so the launcher has no stored choice to read. The fix I want is to put the name into pref_live_effect_name in that same editor, before apply(). That way the choice is written together with the effect's other settings. I am not adding a separate write, and I am not relying on the launcher to work it out. I also need to update the class comment.

Two things still need a look. The launcher probably resolves this name through AsyncExecutor2.getLiveEffectItem, which now knows "pendulums". I should check that every name this screen saves maps to an item there. A test should run Done on the picture effect screen, then read pref_live_effect_name and see the launcher's effect layer visible and drawing pictures.